A contract sent back for changes ("modified") does not behave properly in the electronic contract detail screen. The page tag and contract id passed in when the screen is opened should take effect. Deleting or previewing an attachment that came from the server should work without crashing. The picture add slot should not appear once 3 pictures exist. Expanding one period row's section should not depend on what another row did. When an upload fails or a picked file is rejected, the loading dialog should close instead of spinning forever.

Right now `mPageTag` and `shopContractId` are plain fields with defaults of "normal" and "". They only change if something assigns them, so a caller that passes them as extras may still get the normal page with no contract id. The screen is an ARouter route, so the natural fix is to mark both fields `@Autowired` and let injection fill them from the extras under the same names. I still need to check that `ARouter.getInstance().inject(this)` actually runs before `initView` reads the tag, probably in the base activity. A test can then start the activity with a plain Intent carrying "mPageTag" = "modified" and "shopContractId" = "12".

The attachment crash comes from `paths` and `fileUrls` drifting apart. `paths` is supposed to stay index-aligned with `fileUrls`, but `initDataEscalation` replaces `fileUrls` with `detailDataBean.attachment` and never adds anything to `paths`. Deleting a server attachment then indexes into an empty `paths`. `controlPreview` does `paths.get(position)` and would fail the same way. One option is to branch on whether an entry is local or remote. It is simpler to push each server attachment's `url` into `paths` as the list is loaded. `controlPreview` only takes the extension after the last '.', and a URL ending in ".pdf" gives the same answer as a local path would. The field and preview comments need updating to say `paths` can hold URLs.

For pictures, the modified branch always puts the "" add slot at position 0, even when `approval_result` already holds 3 pictures. The rebuilds in `deleteClick` and `setImage` skip the slot at that point, so the first load is the odd one out. I'll add the slot only when `pictureUrls.size()` is below 3. That fits the existing comment about those rebuilds.

The period rows share six Boolean flags such as `unpackRent`. Each click handler tests the shared flag, not the section it belongs to. After expanding rent in one row, a tap on a collapsed rent section in another row sees `true` and "collapses" a section that is already hidden. The user has to tap twice. Each handler should test its own content view's visibility, for example `llContentPeriodRent.getVisibility() == View.VISIBLE`. The handlers should still write the flags as they do now, since other code probably reads them when building rows.

The loading dialog is shown before picking and uploading, but several exits never dismiss it. Both OSS `onError` callbacks are empty. These callbacks arrive off the main thread, so they need `runOnUiThread` to dismiss the dialog and toast "上传失败". In the result handling, these exits also need a dismiss: a null picture path, a failed copy, a null compressed file, a file over the 30 MB limit, an unsupported type, and a bad selection. The success paths already end in `setImage` or `postFile`, and I'm leaving those alone.

A test should pin down the attachment case. Answer the detail request with two server attachments, a.pdf and b.pdf, and open the screen in "modified" mode. Wait for two attachment items, then tap the delete button on the first one. Exactly one item should remain, and it should show "b.pdf". That covers the autowired extras, the loading branch, and the `paths`/`fileUrls` alignment together. Separate checks for the 3-picture add slot and the single-tap expand would be worth adding if the harness makes them cheap.